Numbers passed from web pages through the hybrid "adhoc:" bridge are not all recognised as numbers. A plain zero does not count as an integer, and a positive decimal below one, such as 0.5, does not count as a decimal. So a web page that tracks a purchase worth 0.5, or asks for a numeric flag with a default of 0 or 0.5, probably has that value treated as text. These common values should be handled as numbers, and the web view tests should cover them.

The bridge classifies string arguments with two regular expressions. LONG_PATTERN is "^-?[1-9]\d*$", which requires a non-zero leading digit, so "0" never matches. DOUBLE_PATTERN's second alternative only takes "-0." followed by digits, so negative fractions like -0.5 match but "0.5" does not. Both values then probably fall through and are treated as strings. That would make a tracked value of 0.5 reach the server in the wrong type, and would give getFlag a default of the wrong type for a numeric flag.

I will widen the integer pattern to take a lone 0 as well as the non-zero-led forms. In the decimal pattern I will make the minus sign optional in the leading-zero alternative. I am keeping the existing alternation, including its "[1-9]" after the fraction point, rather than rewriting it into a general number grammar. That keeps the change small, and it means "0.0" and "-0" still are not read as decimals. I have not checked how that alternation groups with the anchors, so I need to confirm it still rejects the inputs it rejected before.

The test should pin down the new boundaries. It already asks getFlag for "discount" with an integer default. I will switch that default to "0" and add a call with "0.5". The server value 0.15 must come back as show(0.15) in both cases, so the looser defaults cannot override a served flag. I will also change the tracked "web_buy" value from 2.5 to 0.5. The test should await that event and check with optDouble that its value is 0.5, which shows a sub-one decimal now arrives as a number.